WeChatApi currently talks to the WeChat SDK through unreadable internal names such as com.tencent.b.b.g.a_2 and methods like a(). That is fragile and hard to maintain. It should use the SDK's public, documented API so that registration stays clear and keeps working with the supported SDK.

Right now WeChatApi holds its api field as com.tencent.b.b.g.a_2. In register() it builds that field through com.tencent.b.b.g.c.a(context, null) and then calls api.a("YOUR_WECHAT_APP_ID"). These names are unclear, and they only map to the supported SDK by guesswork. Any SDK update can rename them. I want to depend on the documented open SDK surface. That means the IWXAPI interface from com.tencent.mm.opensdk.openapi, created with WXAPIFactory.createWXAPI(context, null) and registered with registerApp. Behaviour should stay the same: same context, same null second argument, same placeholder app ID.

This probably also means the project's dependency on the opensdk artifact needs a look, since those imports must resolve. Any other class that still calls the old com.tencent.b names, for example a WXEntryActivity or share-sending code, needs the same treatment. A test should confirm that register() leaves a non-null api and that registerApp receives the configured app ID.